The test helper that writes the updater's configuration file hardcodes the path "config/pxl-updater.json". If the updater ever reads its config from another location, the tests would quietly write to the wrong file. The helper should write to wherever the updater actually reads its config.

GameFolder.writeConfig builds a small JSON string with a version and an optional repositoryUrl. It creates the "config" directory and writes the JSON to a literal path, "config/pxl-updater.json". The updater probably resolves its config path through ConfigManager, which has a PATH_CONFIG constant. That gives the same location two sources of truth, and they can drift apart. If that happens, every test that depends on the written config would run against defaults without any obvious failure.

Instead of keeping the literal in sync by hand, I'm referencing ConfigManager.PATH_CONFIG directly and importing ConfigManager into the test class. I still need to check that PATH_CONFIG is accessible from the test package and that it points inside "config". The mkdirs call stays hardcoded to "config", so if the constant moves to another directory, that call would also need updating. Existing tests should keep passing unchanged, which confirms the two paths match today.